When a measurer selects a circular, bottom-circular or "other" window type, the difficult-window commit screen opens with an empty string for its window data. It should open with an empty but well-formed structure instead, so that later handling of that value does not fail.

In the window-type selection handler, the WINDOW_CIRCLE, WINDOW_CIRCLE_BOTTOM and WINDOW_OTHER types all start MeasureDifficultCommitActivity via getIntent. They pass the order id, an empty string, two false flags, the window type, 0, another empty string, and mMeasureType. The eighth argument is probably a JSON payload describing the window, which the commit screen parses or fills in. An empty string is not valid JSON, so parsing it on a fresh entry probably throws or yields null. I still need to check how that screen reads this argument to be sure.

The simplest fix is to pass "{}", an empty JSON object, at this one call site. That avoids touching the receiving activity's contract. Other callers of getIntent should get the same check, since they may pass real data or the same empty value. A test should open each of the three types and confirm the commit screen starts without error and with blank fields.